The activities built on our shared base activity override and call hooks with one- or two-letter names such as `l()`, `o()`, `p()`, `q()`, `r()`, `s()`, `m()`, `n()`, several unrelated `a(...)` overloads, and a context field called `g_2`. Nobody can tell from a subclass what each hook does, when it runs, or which `a(...)` opens a screen and which reads intent extras, so routine edits to lock screens are slow and error-prone. I want every base-class hook, helper and field to have a self-describing name across all subclasses, with no change in behaviour.

Every screen here, including the lock settings screen, implements the same set of base-class hooks. `l()` returns the layout resource, `a(Bundle)` pulls `LockInfo` out of the extras, `o()` populates the view (here it calls `updateDeviceInfo()`), and `p()`, `q()` and `s()` return booleans. The rest are `n()` returning a `TransitionMode`, `m()` returning a loading target view, `a(NetUtils.NetType)` and `r()` as network callbacks, and `a(...Event)` for bus events. The same name `a` also covers three navigation helpers, `a(Class)`, `a(Class, Bundle)` and `a(Class, int, Bundle)`, and a field `g_2` acts as the context passed to `LockOpener`, `ApiRequest`, `CommonDialog`, `LoadingCircleDialog`, `LogUtils.d` and `ContextCompat.getColor`. What each symbol means can only be worked out from its signature and return value.

The root problem is that five unrelated operations share the overloaded `a`. I cannot find "where do we read extras" or "where do we open a screen" with a search, and a wrong argument type quietly binds to a different overload. So I name each hook by its role. Those names are `getLayoutId`, `readExtras`, `initView`, `isTranslucentStatusBar`, `isEventBusEnabled`, `isTransitionEnabled`, `getTransitionMode`, `getLoadingTargetView`, `onNetworkConnected`, `onNetworkDisconnected` and `onEvent`. The helpers become `navigateTo` and, for the request-code variant, `navigateForResult`. `g_2` becomes `context`. The event type moves to `com.github.obsessive.library.event.Event` in place of `b.a_2`.

I could add descriptive aliases in the base class that forward to the old names, but then there would be two names for everything, and subclasses could override either. I would rather rename outright. Every override carries `@Override`, so any subclass I miss fails to compile. Any leftover call to the old `a(Class, ...)` helpers also fails once the base class no longer declares them. The compiler becomes the checklist for the other activities that share this base, such as the upgrade, time-key share and lock-code screens, and for the rest of the subclasses.

Beyond these subclasses, the base activity and `BaseAppCompatActivity` themselves have to change. Their abstract declarations, the `context` field, the navigation helpers, and the spots where the lifecycle invokes each hook all need new names. The event class in the library also needs the new package and name. I still need to check whether anything outside the activities calls those hooks or the event class directly, for example fragments, adapters or bus posters, and update those too.

The edge cases are about keeping semantics identical. The request-code call for `UpdateLockNameActivity` must keep `0x0102`, or the `onActivityResult` handling breaks. `readExtras` must still run before `initView`, because `initView` here dereferences `lockInfo` through `updateDeviceInfo()`. The `LockOpener.openLockWithHashedKey` calls keep their command codes (4, 12, 13, 14, 15) and arguments, with only the context reference renamed. I also need to make sure no subclass already declares its own field or local named `context` that would shadow the inherited one and change which object gets passed.

For tests, a full build is the main guard, since the rename is mechanical and the compiler flags anything missed. Beyond that, a smoke test should launch this screen with a `LockInfo` extra and check that the layout inflates and device info shows. It should tap each settings row and check that the expected activity starts with the same extras, and that the rename row still returns its result through request code `0x0102`.